The shop client cannot evaluate an order today. Actions of type 2200 (evaluate an order, or post a review of an item with a rating, text and pictures) and type 200007 (the photo picker, which opens one album with some photos already selected) have no page. The screen host does not recognise these action types, so tapping "evaluate" or "add pictures" leads nowhere useful. Both pages should open in the normal activity, like the other shop pages. The picker should show its album's name in the title bar, so that buyers can review and rate what they bought, with photos.

BaseActivity builds its content by testing item.actionType in one long else-if chain. Each branch adds a full-size view to contentLayout. 222 and 1800 give the comment list, and after them comes the intent.hasExtra("ShopList") fallback. Neither 2200 nor 200007 appears anywhere in the chain, so an evaluation action or a picker launch falls through to whatever comes later. The two new views are written separately. What is missing is the routing to them.

The new branches have to sit before the "ShopList" check. Inside the chain they behave like their neighbours: the first match wins. The evaluation page needs only the activity and the ActionItem, the same as WeShopCommentListView, so its branch mirrors that one. The picker is different. It is constructed with only the activity, and its data comes from intent extras: an AlbumGroup serialized under "CoverInfo" and a parcelable list under "SelectedPics". I add the picker view first and then call bind. This matches how WeShopAroundView is wired in the ShopList branch. I don't pass the extras to the constructor.

bind also sets the title from the album's name by calling activity.showTitle(group.name, null). The activity has no method with that shape. I give it a small public showTitle(String, Object) that just calls setTitle. The second argument is unused, and its only caller passes null. That looks odd, but I'd rather keep the view's call as it is than bend it around setTitle directly. If "CoverInfo" is missing, the cast yields null and bind will fail on group.imageIds. The picker is only opened by the evaluation page, so the caller must always supply the extra. It is worth a look that every launcher does. The view also takes over activity.activityResultListener for the camera result.

The tests should open an action of type 2200 and check that a WeShopEvaluationView is the first child of contentLayout. They should also launch 200007 with an album and a selection, then check that the title equals the album name and the "n/9" count reflects the preselected photos. The evaluation test drives this through a seeded MediaStore.